The self-test harness in the XML JDBC driver does not work. Run without arguments, main is meant to run every test method, but it looks for names starting with "validate", and the test methods probably use a different prefix, so nothing may run at all. Worse, the negative checks in the schema tests can never fail. Examples are "PERS2 must not exist yet", "a referenced schema cannot be dropped" and "S1/S2/S5 are gone after close". I want the harness to discover the real test methods. I want each negative check to report " ko" and exit 1 when the forbidden operation succeeds.

Without arguments, main reflects over the declared methods of the class and calls runTest on each one whose name starts with "validate". The Javadoc above main says the same. The test methods in this class probably follow a "check" naming convention, so the no-argument run would select nothing and exit 0 without testing anything. I'll change the prefix to "check" in both the loop and the Javadoc so they stay in step. I still need to look over the declared method names to confirm that every intended test starts with "check". I also need to confirm that no helper method is swept up by accident.

The more serious problem is in the negative checks. Each follows the same shape. Inside a try, it executes a statement that should fail, such as "set schema PERS2", "drop schema S1", or "set schema S1/S2/S5". Right after that it throws new SQLException("Ow. …") to flag the unexpected success. The catch that follows is catch(SQLException sqle) {}, so that thrown exception lands in the same empty handler. A failing driver and a correct driver behave the same way, because the test keeps going either way. These assertions are dead. A test that checks schema lifetime and reference counting without them is close to meaningless.

There are other ways to fix this. I could narrow the catch, or rethrow when the message starts with "Ow.". Matching on the message is brittle. The driver's real error is also an SQLException, so narrowing the type isn't possible. I'll keep the catch as it is and record success in a local boolean set inside the try: pers2Exists, dropped, s1Exists, s2Exists, s5Exists. After the try/catch, I throw the "Ow." SQLException if the flag is set. The failure then leaves the try region and propagates out of the test method, which is what main expects in order to print " ko" and exit 1. The message texts stay the same.

S2 and S5 each get their own flag and their own check. Each should report separately, though a leftover S2 still hides the S5 check by failing first. All five sites have the same shape, so I'll apply the pattern to each and leave the positive checks alone. The positive checks, "set schema S2" and "set schema S5" before con3.close(), already throw naturally on failure.

One behaviour to keep in mind is that the first failing negative check aborts the rest of that test method. Resources are left open, including con1, con2 and the later connections. That is no worse than any other failure in these methods, and a ko run is meant to exit anyway. The empty catch also still swallows the expected failure without checking why it failed. Any SQLException counts as "not there", and that stays unchanged.

To verify, I'd run main with no arguments and confirm the check* methods actually run. Then I'd force a wrong driver behaviour, such as letting a schema survive its connection's close or allowing a referenced schema to be dropped. That should print " ko" with the matching "Ow." message and exit with status 1. With correct behaviour, the run should finish with status 0.